Across the play dialogs, methods named startLoad and loadIfVisible do unrelated things: building a URL, switching the player, wiring a RecyclerView, observing events, clearing barrage messages. The names hide what the code does, which makes call-order comments misleading and maintenance error-prone. Each should be renamed to say what it actually does.

In PlaySongReportDialog, loadData calls observeEvents, then startLoad, then setupNextFocus and setupLevelsAndNext. startLoad loads nothing. It sets a vertical LinearLayoutManager on mRvSongRink and creates a PlaySongRankAdapter with stable ids. The ordering comment in loadData says the adapter from startLoad must exist before requestScoreReport's success callback uses it, so a reader has to open the method to learn what "startLoad" produces. I'm renaming it initRecyclerView and updating that comment to match. The call order stays exactly as it is, because the comment's ordering constraint still holds.

The same generic names appear elsewhere: PlayHonorDialog, PlayMoreDialog, PlayQrcodeDialog, PlayExpressionDialog, PlayShareReportDialog, and the barrage fragment called from PlayActivity. Each gets a name for what it really does, such as startCountdown, switchPlayer, buildReportUrl or clearMessages. Callers and comments that mention the old names have to follow. These are pure renames, so behaviour should not change. A compile plus the existing dialog flows should confirm that. I'll still search for any remaining references to startLoad and loadIfVisible, including reflective or string references.